When saved trip details are loaded back into the trip details view, or when the view is cleared, the view's internal domestic/international flag can stay at an earlier value. The radio buttons and the flag then disagree, so later toggling between domestic and international misbehaves. The flag should always match the travel type that is actually displayed.

Right now the only places that change isDomestic are the click branches in the radio group handler. For example, choosing domestic while travel_type is 2 sets isDomestic = true and then calls onDomestic(). The comment there says onDomestic() and onInterNational() leave the flag alone. But setAllData, which reads travel_type from the JSON, and clearExistingData both call onDomestic() or onInterNational() directly without touching isDomestic. After a restore or a reset the flag can therefore be stale. Take a trip saved as international and loaded into a view whose flag still says domestic: any later logic that reads isDomestic takes the wrong path.

I could move the assignment into onDomestic()/onInterNational(). That would quietly change the click branches' contract, and other callers of those methods may depend on the flag staying put, so I would need to check them first. Instead I set isDomestic right before each direct call: true when travel_type == 1, false otherwise, and true in clearExistingData, since that method resets to domestic. I also update the comment to name the new places that set the flag. A test should load international JSON and check isDomestic is false, then clear the view and check it is true.